The recording-screen test in DisposeTest reaches the recording activity by logging in, loading a disposal list with a stubbed record, and tapping the add-recording row. When that list or its stubs change, the test fails even if the recording screen still works. It should test the recording screen on its own, opened the way the disposal list opens it.

Right now the test builds a CB0_DisposeRecordsActivity through disposeRecords with a canned doctor JSON fragment and an empty array. It taps row 0 of R.id.lv_customer on R.id.rl_add_recording_container, then takes nextIntent() to start CM_RecordingActivity. So the recording test depends on the list adapter, the row layout and the stubbed response, none of which it is meant to cover. I plan to build the Intent myself with the extras the disposal list probably puts in: key_1 set to "处置语音", key_2 set to false and key_3 set to 1800. I still need to check these against the list's click handler. A comment will say the intent copies what the list sends.

I keep loginDoctor, the mounted-storage shadow and the RECORD_AUDIO grant, since the recording screen may still need them. I'm not keeping the tap flow and adding a check on the captured intent, because the list's launch intent is better tested in its own test. The test should pin down how the recording screen behaves after setup and settle when moduleRecordIvRecordButton is clicked.